Several server-backed tests check what happens when the server cannot be reached. Each one sets up that condition on its own. Most install the same throwaway proxy selector and restore it afterwards. One sets system proxy properties instead. This copy-pasted setup is easy to get subtly different from test to test. The goal is one shared, consistent way for any ServerTest to run a block of code with the servers unreachable.

Right now CommentDialogTest.unreachableServerShowsTheConnectionToast saves ProxySelector.getDefault(). It then installs an anonymous selector that routes every URI through an HTTP proxy at 127.0.0.1 port 9, where nothing listens, and restores the old selector in a finally block. HighScoreTest carries the identical block. SearchDownloadTest takes a different route and sets https.proxyHost/https.proxyPort. That covers only https and clears the properties rather than restoring any earlier values. I want one mechanism in the ServerTest base class. It will be a static helper that takes a body which may throw Exception. The helper swaps the selector, runs the body, and always restores the selector in finally, so a failed assertion cannot leak the broken proxy into later tests.

I use a small functional interface rather than Runnable, because the test bodies call waitFor and other methods that throw checked exceptions. In this file I wrap the existing assertions in the helper's lambda and keep them unchanged. That covers the first toast, the retry toast, and the dialog keeping "Hello" in its EditText. The java.net imports this test no longer needs can go. The test should still pin down the connection toast text and the preserved comment text.